Provider and component classes check values that come out of dependency setups with EatsCommonUtils.requireNonNullProvides, a project-local helper, before using or returning them. The check belongs to the dependency-injection layer, not to the eats utilities, so these generated-style provider classes depend on an unrelated utility class. I want every such non-null check in the provider classes to use the DI library's own null check for provided values. Then the provider code depends only on the injection framework, and a null from a binding fails the same way it does everywhere else.

In ComponentProvider13, each place that pulls a value out of a dependency setup passes it through EatsCommonUtils.requireNonNullProvides first. That covers the context read from rootComponent.dependencies.context before it is wrapped in AppContextHolder, the same read on the clockProvider3 path, the three switch branches that build a ContextFileManager from parentComponent.dependencies.context, and the three branches that return dependencies.experimentConfig as an AndroidVersionChecker. The same pattern repeats across many other provider classes: ComponentInitRunnable, ServiceProvider7, AudioPlayerProvider, ProviderFactory13, ServiceFactory6, InjectProvider, ChatServiceFactory and SwitchingProvider41.

The need is about dependency direction. This check is the standard "a provides method returned null" guard. Dagger already ships it as Preconditions.checkNotNullFromProvides in dagger.internal. Routing it through EatsCommonUtils ties DI wiring to an app utility class and keeps a copy of framework behaviour inside the project. I could instead move or rename the local helper. That would still leave a project-owned copy to maintain, so calling the Dagger method directly is the cleaner choice. Each call site only needs the precondition to throw on null. None of them uses a return value, and the code keeps using the local variable afterwards, so the swap is one statement per call site.

ComponentProvider13 needs an import of dagger.internal.Preconditions. It probably does not import EatsCommonUtils explicitly, since it seems to sit in the same package as the helper. Where a file does import it, as AudioPlayerProvider does, that import should go once the last use is gone. I will search the whole project for remaining callers of requireNonNullProvides before deciding whether the helper itself can be deleted. Other files also change and still need checking.

Edge cases to watch: the message text and exception type of the Dagger method may differ from the local helper. Anything that matched on the old message would need a look, though nothing should depend on it. The comments in ComponentProvider13 and ComponentInitRunnable still say "requireNonNullProvides". Leaving them is harmless, but they now describe a method that is no longer called there, so I may adjust them. Behaviour for non-null values stays the same: every value is still passed on or wrapped exactly as before.

For tests, the point to pin down is that a null dependency still fails fast. A test should build ComponentProvider13 with a null context and call the ContextFileManager getter in each variant, expecting a NullPointerException before any ContextFileManager is constructed. A second test should confirm that a non-null context or experimentConfig is returned or wrapped unchanged.